The request code in the business classes refers to the OkHttp response body type by the meaningless name `ad` and imports it as `okhttp3.ad`. In some classes the Retrofit callback, call and response types are also referred to by single letters. Nobody reading these callbacks can tell what they receive, and the names do not match the public OkHttp and Retrofit APIs that the rest of the project and its documentation use. Every network callback should use the real library type names (`ResponseBody` and Retrofit's `Callback`, `Call` and `Response`), with no change to request behaviour.

Each request method in this class, namely fetchGiftImgConfig, getRoomBaseInfo, modifyHostInfo, getShareConf and getCategoryList, builds a URL and passes an anonymous callback to enqueueRequest. That callback is currently typed as `Callback<ad>`. Its onResponse takes `Call<ad>` and `Response<ad>`, and its onFailure takes `Call<ad>`. The `ad` comes from an `okhttp3.ad` import. The body of each callback never touches the body type itself. It passes the response to parseVerify, branches on the triple's first element, reads fields from the JSONObject, and on transport failure calls notifyFailure with Error.NETWORK.

The type parameter is the only thing wrong. `ad` is an unclear name for what is plainly the OkHttp response body, and it hides the contract from anyone reading or changing these callbacks. The fix is to import `okhttp3.ResponseBody` and use it as the type argument everywhere `ad` now appears. The unqualified `Callback`, `Call` and `Response` names in this file should keep resolving to whatever they resolve to today. I'll check that those imports point at the Retrofit types, because the generic arguments have to line up with the enqueueRequest signature in PandaBiz.

One alternative would be to keep the odd import and add a comment, or to add a local alias. Java has no type aliases, and a wrapper type would break the match with enqueueRequest and parseVerify. The only sound option is a straight rename to the real class. It also has to be applied consistently across every business class that calls enqueueRequest, because a mix of names would not compile if PandaBiz itself moves to `ResponseBody`. RedbagBiz changes in the same way. PkBiz and XYBiz go further: they also replace `retrofit2.d`, `retrofit2.b_2` and `retrofit2.l` with `retrofit2.Callback`, `retrofit2.Call` and `Response`. I still need to look at PandaBiz's enqueueRequest and parseVerify signatures and at any other subclasses, so the whole module agrees.

Behaviour should not change at all. The URLs stay as they are, including the sign read from PrefsHelper under "pd_gift_img_config_sign_key" in fetchGiftImgConfig. The parseVerify calls and the error mapping stay identical. The only risk is a compile-level one. If `ResponseBody` is not actually the same class that `ad` referred to, overload resolution or the override annotations would fail. That failure would show up at build time, not at runtime, which is the right place to catch it.

Edge cases are limited to type resolution. Two things need care: onFailure must still override correctly with the new parameter type, and no other import named `ResponseBody` may shadow the OkHttp one. The comments inside the callbacks, about transport errors mapping to NETWORK and about optJSONObject returning null, stay accurate, since none of that logic moves.

A test should pin down that each method still hands a successful response to its callback with the parsed data, and that a failed call still produces Error.NETWORK's code and message. A mocked Retrofit call that returns a `ResponseBody` with a known JSON payload would exercise both paths. It would also confirm that the types line up end to end through enqueueRequest and parseVerify.